The home screen's product list skips pages. A failed or empty load-more still moves the page counter, and two overlapping requests can append rows twice. Network failures when loading the list or recording a visit pass silently. A tapped banner picks its browser from the product list at the same index, so it can open the wrong way or crash when the two lists differ. A switch reply with null data ignores the tap. Callbacks can land after the fragment is gone. The auth page address should use https. Paging and error feedback should match the sibling list screens.

Today `pageIndex` counts the next page to ask for. `onLoadMore` adds one to it before calling `loadSellList`, and nothing rolls it back. If the request fails, or the reply has an empty or missing list, that page number is used up and the next load-more asks for the one after it, so rows go missing. Nothing stops a load-more that a refresh overtook from appending its page after the refresh, and the next load-more asks for that page again, so rows can also repeat. The spinner is finished right away, so the user gets no sign of any of this.

I will change `pageIndex` to mean the last page actually shown. `onLoadMore` asks for `pageIndex + 1` and leaves the counter alone. The response handler sets `pageIndex` to the page it received, for both a replace (type 1) and an append (type 2). An append is accepted only when its page is exactly one past `pageIndex`. Anything else has been overtaken by a refresh or by another load-more, so it is dropped. I prefer this to rolling the counter back in `onFailure`. A rollback would not cover an empty reply, and it would not stop duplicate appends when requests overlap. An empty or missing page still leaves the list and the counter untouched, so the same page is asked for again next time, and the method's doc comment needs to say so. The sibling fragments and the credit card screen are moving to the same scheme, so the screens stay consistent.

The banner path has a separate fault. When `web_control` is "0", `openBannerItem` reads `sellList.get(pos).getIs_browse()` using the banner's position. The banner list and the product list are unrelated, so this reads the wrong item, or runs past the end when there are more banners than products. A banner has no is_browse flag of its own, so in that case I will always open the in-app `X5WebViewActivity`. Any other `web_control` value keeps opening the system browser.

Error handling: the two `addBrowse` failure callbacks and the list-load failure callback are empty today. Each will show the network error toast through `showToast(AppHelper.getString2(R.string.text_network_error))`, and the banner doc comment needs to say so. In the switch check, a code-1 reply with null data currently does nothing, so the tap is lost. It should open the product, the same way a failure or a non-1 code already does, and the auth page itself should stay reserved for "1". The auth page URL moves to https, matching the credit card screen.

Callbacks can arrive after the activity has been closed or recreated, and the handlers then touch `hostContext`, the adapter and the views. For the banner, sell list and marquee responses, I will return early when `hostContext` is null. That assumes the base fragment clears `hostContext` on detach, which I still need to confirm.

A test should pin down the following. A failed load-more followed by another one asks for the same page. An empty page does not move the counter. Two replies for the same page append only once. A late page that no longer follows the one shown is dropped. A refresh resets the counter to 1. A banner tap with `web_control` "0" opens the web view even when `sellList` is shorter than the banner list. A null switch reply opens the product. Each failure shows the toast.